Many methods call GameData.getInstance() as a bare statement and throw the result away. In NetworkSession these sit in the switch cases that send byte messages 111 and 112. They add noise and suggest the call has a purpose. The wanted outcome is cleaner code that behaves exactly as before.

In NetworkSession's switch, cases 5 through 9 each start with a bare GameData.getInstance() whose result is never used. Each case then sends createByteMessage112 with a case-specific byte and createByteMessage111 with 5 or 6. The same pattern turns up in menus, panels and screens across the codebase. It is clutter. It also misleads readers into thinking the call is needed to set something up before the packets go out.

The one thing to check is whether getInstance() has a side effect on first call, such as lazy construction, that some case relies on. I still need to look at GameData to confirm that. In these cases nothing that follows reads GameData directly, so I expect removal to be behavior-neutral. Dropping only the discarded calls is better than caching the instance in a local, because nothing here needs one. A test should pin down that each case still sends the same two byte messages, with the same values, in the same order.